Each navigation object in the app registers its destinations with its own slightly different helper: setUpPscDestination and setUpPscDialogDestination here, configureDestination, addRouteDestination and configurePscDestination elsewhere. They all pass Route.path as the destination route. This inconsistency makes graphs hard to read and easy to wire wrongly. I want every PscNavigation, including the transaction details graph with its details fragment and bottom-sheet menu dialog, to register destinations the same unified way, following the reworked PscNavigation base contract and route API. Both the screen and the dialog must keep accepting the serialized transaction argument.

TransactionDetailsNavigation currently overrides a destinations lambda property on PscNavigation. That lambda builds a FragmentNavigatorDestinationBuilder for TransactionDetailsFragment and a DialogFragmentNavigatorDestinationBuilder for the menu bottom sheet. It keys both by Route.path and decorates them through two separate helpers, one for fragments and one for dialogs. The lambda also declares a "transaction" argument on the graph, so the same object works when navigating to the graph itself. The base class is being reworked so a graph supplies its builder through createGraphBuilder(). The older scattered helpers are being collapsed into a single pscNavDestination extension, which the other navigation objects are switching to as well.

I'll keep the destinations lambda exactly as it is structurally, but make it private and return it from an override of createGraphBuilder(). That way the body barely moves and the doc comment about the shared argument type still applies. Both builders will call pscNavDestination with the same context, route, graph route, label (null for the menu) and the transactionArgType argument lambda. The single helper is probably generic over the destination builder type, so the dialog no longer needs its own variant. That still needs a check in the navigation core. The builders should be keyed by fullRoute rather than path, matching the other graphs. I assume fullRoute includes the argument placeholder, so the "transaction" argument resolves against the route pattern. Worth confirming.

Edge cases: the menu has no label, so null must still be accepted. The graph-level "transaction" argument has to remain, or navigating to the graph with the object breaks. A test should build the graph and check three things: both destinations exist under their fullRoute, each carries the transaction argument with transactionArgType, and the start destination still resolves to the details route.